Intruder photo saving in IntruderCaptureViewModel registers its subscription by calling add directly on the view model's disposable container. The other places in the app go through the project's shared Rx helper. This save should be tracked the same way, so that subscription cleanup is handled consistently and is easier to maintain.

Today savePhoto releases the camera, then builds a Single from PhotoSaver. It runs on Schedulers.io, observes on the main thread, and subscribes with PhotoSavedConsumer and PhotoSaveErrorConsumer. The resulting Disposable is passed straight to viewModel.getDisposables().add(...). Behaviour is fine, but this call site bypasses the project's RxDisposableUtils helper. The plan is to route the subscription through RxDisposableUtils.addTo(container, disposable), which probably exists so that every subscription is registered the same way.

I keep the change narrow. I won't restructure the chain, move the save into an instance method, or change schedulers or consumers. I only swap the registration call and add the import. I still need to look at what addTo does, for example whether it checks for a null or already-disposed container. That matters if savePhoto runs after the view model is cleared. A test should confirm the subscription still ends up in getDisposables() and is disposed when the view model clears.